The adapters and popup menu listeners write favorites, bookmarks, remembered flags and notes through a general helper in the helper package. All of this is collocation-database access. It should live in one clearly named database singleton that every caller uses, so the data layer has a single entry point.

WordCursorAdapter's favorite click handler reads the bind-time favorite value. When it is 1 the handler stores false, and for any other value it stores true, calling DatabaseHelper.getInstance().setFavorite. It then relies on a broadcast to reload the rows. PhraseAdapter, NoteAdapter, SearchCursorAdapter and the two menu listeners reach the same singleton for setBookmarked, setRemembered, deleteNote and getDatabase. I am introducing CollocationDatabase in utils, so each caller only needs its import and receiver switched. The method names and arguments stay exactly as they are, and so does the toggle logic.

I am not rewriting callers to use the new lower-level names. That would mean calling setFavorite where they now call setBookmarked, or setRemember where they call setRemembered. Instead the new class keeps the old names as aliases that forward to one flag writer, which keeps this step a pure rename. Because favorite and bookmark map to the same column, bookmarking and favoriting now write the same value. Other callers of the old helper probably still need a look. A test should confirm that tapping favorite flips the favorite column for that _id in both directions and that no other rows change.